The NTLM hashing code gets its DES cipher and MD4 digest from ErrorLogger, which is an error-logging class. This is confusing, and it ties the authentication logic to logging. These crypto factories should come from a dedicated NTLM crypto helper, so that each responsibility lives where a reader would expect it.

Right now the DES step loops over the key material seven bytes at a time. For each chunk it asks ErrorLogger.getCipher for a cipher keyed from that chunk, then encrypts data into an eight-byte block. The NT hash path likewise takes its MD4 instance from ErrorLogger.getDigest. Nothing about those calls is logging. The factories probably ended up on ErrorLogger by accident, and anyone tracing the NTLM math has to jump into an unrelated class. I want both factories moved into a class whose name says what it does, NtlmCrypto, and both call sites pointed at it.

I keep the signatures identical: getCipher takes the seven-byte key chunk, and getDigest takes no arguments. That way the behaviour, and the surrounding Throwable catch, stay exactly as they are. I still need to check for other callers of these ErrorLogger methods before removing them, and to decide whether ErrorLogger keeps anything else. A test should compare LM and NT hash outputs against known vectors, to confirm that the relocation left the results unchanged.